When a citizen marks attendance, the selfie they take never reaches the server. Only the location, address, notes and the selfie-verified flag are sent, so the record has no photo behind it. There is also no way to get past attendance entries back for a date range. The selfie should be sent along when one was taken, and the app should be able to fetch the signed-in user's attendance log between a start and end date.

Right now the WebService markAttendance call takes location, address, notes and isSelfieVerified and posts only those. MarkAttendanceTask already holds selfiePath, but a comment there says it isn't passed. So the server can be told a selfie was verified without ever getting the image. I'll add a selfiePath argument. When it is null I keep the plain form post to api/mark_attendance. Otherwise I send the same params through the existing upload helper under the field name "selfie" with a one-element file list. Reusing post and upload keeps the endpoint and the params identical in both cases. A null location should send null latitude and longitude rather than throw, and the params helper probably copes with null values. That still needs a look. The task must now pass selfiePath through and its comment needs updating.

For the log, I add getAttendanceLog(startDate, endDate) as a GET to api/attendance_log with the auth token, parsed into a new AttendanceListResult. A new AttendanceLogTask calls it, with dates set as yyyy-MM-dd and both ends included. Tests against the stub server should check two things. A mark with a selfie stores the position, the notes and the selfie's file name. A mark without a selfie still succeeds.